The day view of the planning admin screen sometimes fails to load its groups. The group query reads showEmployee from the planning options. If the cached options lookup takes longer than the short startup delay, options is still unset at that point and the user gets an error. The group load should wait until the options are actually available.

Today the presenter starts GetPlanningOptionCacheSpec in one subscription, which sets options and calls configForTabAllShift on the main thread. Separately, a 200 ms Observable.timer kicks off GetPlanningGroupViewSpecification using options.showEmployee. Nothing links the two. The timer only hopes the lookup wins, and when it doesn't, reading the unset options throws into the error handler. I want the group query to depend on the options stream directly. I'll move the assignment into doOnNext and cache() that observable. Then the existing subscription, which surfaces option errors, and a flatMap after the timer can share one lookup instead of running the spec twice. I'll keep the timer and just flatMap through obsOption before building the spec. The assignment now runs in doOnNext, on whatever thread the cache spec emits on, rather than after OnMainThread. That is probably fine for a plain field, but the threading of doSpec still needs a look.

Edge cases matter here. If the lookup errors, both subscribers now see that error, so showMessage may fire twice. If the cached spec emits more than once, the group query runs per emission. The comments describing the race need rewording. A test should make the option lookup slower than 200 ms and assert that the group spec still runs with the right showEmployee and no error. It should also check that the option spec is subscribed only once.